In the issue-time controller, the local next-issue-time lookups deliver their results on a background thread. So subjects get fed, and follow-up logic such as starting requests runs, off the main thread. The network retry also waits on the wrong thread and at the wrong stage. Results should reach callers on the main thread, and the wait should happen before the request is made.

Right now the two reads of nextIssueTimeDao.nextIssueTime only call subscribeOn(Schedulers.io()). Their callbacks therefore run on an io thread: issueTimeSubject.onNext(it) in one, publishNextIssueTimeIfNeeded(time, it) in the other. Subscribers to the subject, and anything publishNextIssueTimeIfNeeded touches (probably requestRunning and the remote request path), then run off the main thread. The remote chain already calls observeOn(AndroidSchedulers.mainThread()). I'll add the same observeOn to both DAO reads so every emission and callback in this class arrives on the main thread. Switching in one place, here, is better than making each consumer hop threads.

For nextIssueTimeSync, delay(delayMs) shifts emissions after the request has already run. Its default scheduler is computation, not io. What I want is a retry that waits before hitting the network, so I'll use delaySubscription(delayMs, TimeUnit.MILLISECONDS, Schedulers.io()). Errors are then delayed too. A test should check that DAO results and the subject's emissions arrive on the main scheduler, and that no request is made before delayMs has passed.